The code-library creation command is cluttered with leftover debug statements. They build strings such as the max device id, the sort value, the device id and sort at several points, the bean about to be created, and its remoteId and remoteType, and then throw each string away. Nothing is ever logged, so they only add noise and allocations to the path that assigns deviceID and sort and builds the send buffer. Remove them without changing the bytes that are produced.

Each of these statements is a new StringBuilder that appends a label and a value, with the result discarded. One is a bare deviceBean1.toString() call whose return value is ignored. None of them feeds sendBytes, deviceID or sort, so deleting them should leave the command's output unchanged. The same cleanup runs through the other packet builders. I am dropping the statements entirely rather than routing them to a logger, because they print nothing today and nobody depends on that output.

The one thing to rule out is a hidden side effect. A discarded toString() can act as an implicit null check. In this file the bean's fields are already dereferenced before each call: deviceBean1.deviceID is read in the same loop iteration, and deviceBean.deviceID is assigned just before the "即将创建的码库" string. A null bean would therefore still fail at the same point. I still need to look at DeviceBean.toString() to confirm it only reads fields and mutates nothing. Once these are gone, the surrounding code reads the same, and the sort cap at 255 and the deviceID < 1 fallback are untouched. A test should pin down sendBytes for a first library (deviceID and sort both 1) and for a case with existing libraries, compared byte for byte with the current output.